Writing a delimited file to an esfile: URL fails. The writer-opening path in DelimitedFileSettings treats every URL connection alike, but an esfile connection already arrives connected with its output open. Delimited output to esfile locations should work like output to any other URL.

Today, when the target is not a plain path, the method calls url.openConnection(), then connection.setDoOutput(true), then wraps getOutputStream() in a BufferedWriter using the given encoding. An ESFileURLConnection comes back from openConnection already connected, with its output stream open. URLConnection's setDoOutput is meant to be called before connecting and probably throws IllegalStateException once the connection is connected. So writing to an esfile URL likely fails at that call, before any output stream is fetched.

The smallest fix is to skip setDoOutput when the connection is an ESFileURLConnection and leave every other protocol as it is. I could instead catch the exception or check a connected state, but URLConnection has no public connected flag, and swallowing an exception would hide real failures on other protocols. An explicit instanceof check with a short comment says why the esfile case is different. Tests should check that writing to an esfile URL produces the file with the right encoding, and that writing to another URL still sets doOutput and writes as before.